The enum that holds a quest's lifecycle state (available, started, old, ended, unknown) is named RoomStatus. It describes quests, not rooms, so every quest check reads misleadingly. Give it a name that matches what it tracks, with no change in behaviour.

Right now QuestCard checks packet.state == RoomStatus.ENDED to decide whether an ended quest shows the shared QUESTS image and returns early. QuestPacket declares its state field as RoomStatus and defaults it to UNKNOWN. QuestButton uses the same ENDED check, and MainScreen builds a shop card with AVAILABLE. None of these have anything to do with rooms. The enum's ids and getById, which falls back to UNKNOWN and never returns null, are fine. Only the name misleads.

I'll rename the type and keep its constants and ids, so deserialization of the "state" field and the ENDED checks behave exactly as before. Adding an alias or keeping both enums would just spread the confusion. Every importer has to switch together: QuestCard, QuestButton, QuestPacket and its Javadoc, MainScreen, and probably other users I still need to search for. Tests should confirm that getById maps the same ids, that unknown ids and 0 still give UNKNOWN, and that an ENDED packet still gets the shared QUESTS image.